In ChatFragment, the block that merges waiter info into the current conversation keeps that conversation in a local called `body1`. The name says nothing. It collides in spirit with the many `.body` fields around it, so a reader has to trace back to learn that it is the `IepChatList.Body` for the conversation being updated. The variable should get a name that says what it holds. Behavior must not change: the same fields are copied, the same map and database updates happen, and the slide menu still refreshes. Other throwaway local names elsewhere, such as a `Calendar d1`, get the same treatment.

Right now the code declares `IepChatList.Body body1 = null`. If `from` is non-null, it casts `from` into `body1`. Otherwise it creates a new `IepChatList.Body` and sets its `id` from the waiter info. Both branches then copy fields from `mTBoWaiterInfo.mIepWaiterInfo.body`: `nickname`, and `venderName` when `type == 1` or `brandName` when `type == 2`. For the brand, a non-null `productBrand` wins over the waiter's own brand. `avatar` and `type` are copied too. Both branches pass the object to `setting.db().updateConversationWaiterInfoInChatFragment(mPin, ...)` and call `initSlideMenuData()`. Only the new-object branch also puts it into `map` keyed by the waiter id.

The problem is only readability. The expression `mTBoWaiterInfo.mIepWaiterInfo.body.xxx` appears on nearly every line. Next to it, `body1.xxx` reads like a second "body" of the same kind, when it is really the chat-list entry, the conversation, that is being filled in. The DB method's name already talks about a conversation. Calling the local `conversation` matches that and makes each assignment read as "conversation gets the waiter's value."

I am only renaming. I considered collapsing the two branches, since the field copying is the same apart from `id` and the `map.put`, and pulling the copy into a helper. That would change the structure and make review harder, so I am leaving it for a separate change. I also considered a longer name like `conversationBody`. `conversation` is enough here, because the type `IepChatList.Body` is stated right at the declaration.

Things to check before renaming: no other local or field named `conversation` may be in scope in this enclosing method or lambda. If one exists, the new local would shadow it or fail to compile. Every use of `body1` in this block has to change, including the argument to `map.put` and both DB calls. A missed one would either fail to compile or, if some other `body1` is in scope, quietly point at the wrong object. The condition checks (`type == 1`, `type == 2`) and the null fallback for `productBrand` stay character-for-character the same.

In the debug HTTP activity, the two date-shifting helpers use `Calendar d1`, and I rename it to `calendar` in the same way. The `setTime`, `add(Calendar.DATE, ±1)` and `DateFormat.format` calls stay exactly as they are. No test should see any difference. The useful check is that the project compiles. For the conversation path, an existing or quick test could confirm that a waiter with `type == 2` and a non-null product brand still stores the product brand. It could also confirm that a null `from` still adds the entry to `map` under the waiter id.